The registration presenter still calls the RxJava scheduling operators directly, while the other presenters now go through a shared project-wide set of short aliases for these calls. RegisterPresenter should use the same aliases, so that every presenter schedules its streams one way and does not depend on the operator names.

In RegisterPresenter, register() builds the authInteractor.register chain with observeOn(presenterConfiguration.observeThread). loadProfile() runs permissionInteractor.requestPhoneState() with subscribeOn(presenterConfiguration.observeThread). LoginPresenter and AgreementPresenter3 are being moved to the aliases in app.names. There, b0 always replaces observeOn and x0 always replaces subscribeOn. So I import app.names.* and make the same swaps here. A wrapper local to this class would split the convention again, so I use the shared aliases.

The names b0 and x0 say little on their own. Their meaning comes only from the consistent pairing, so I follow that pairing exactly. The scheduler arguments stay as they are: observeThread in both places. Only the call used to apply them changes. Each subscribe callback and the addSubscription registration stay the same. A test should run both methods with immediate schedulers. It should check that onRegisterSuccess or onRegisterError and onProfileLoaded or onProfileError still fire, and that the loader is shown. The definitions in app.names still need a look to confirm they delegate to the right operators.